The private helper in BannerHomeView that starts the banner's automatic slideshow is named processBannerSidleShowAutomatically, a typo for "Slide". The misspelling makes the method harder to find and read. It should be correctly spelled, and the banner behaviour must stay exactly the same.

BannerHomeView sets up the ViewPager adapter with an empty placeholder BannerModel. It then calls processBannerSidleShowAutomatically to arm the auto-advance runnable and attaches an OnPageChangeListener. According to the comments, the runnable moves one page per run only when there are at least two pages. It does not repost itself; the smooth scroll reaching SCROLL_STATE_IDLE schedules the next run, and dragging cancels the pending advance. None of that needs to change. The only problem is the "Sidle" spelling in the method name.

The method is private, so renaming it only touches its declaration and the call in the setup code. Anything else that uses the old name would not compile, so the build catches it, and a quick search for "Sidle" confirms nothing is missed. A test would at most check that auto-advance still starts after setup. Since the logic does not change, a successful build is the main check.